Call sites reach the data sources through DataSourceFactory getter calls such as getPaymentGateWayDataSource(), getStoreServiceDataSource() and getCustomerPrivacyDataSource(). The factory now exposes these as properties, so the callers should use Kotlin property access throughout. That keeps the codebase consistent and stops callers relying on the old getter-style methods.

In this view model, the tokenize step picks a call by tokenizeTemplate.tokenType: CYBERSOURCE calls tokenizeCreditCardCyberSource and ACI calls tokenizeCreditCardACI, each on DataSourceFactory.getPaymentGateWayDataSource(). Any other token type yields null. Inside the retry loop, the template fetch also calls getPaymentGateWayDataSource() before getTokenizeTemplateWithRetry. The loop condition is a post-incremented clientSideRetryTime compared with <= CLIENT_SIDE_RETRY_LIMIT. I'm switching each of these call sites to the paymentGateWayDataSource property and leaving the control flow alone. The branches, the null fallback, the retry bound and the arguments all stay the same.

The same rename runs through StoreServiceViewModel, which now uses storeServiceDataSource, and CustomerPrivacyRepository, which now uses customerPrivacyDataSource. Other callers probably need the same update, so I still need to search the whole project for leftover get…DataSource() calls. One thing to check is whether each property returns a fresh instance or a cached one, the way the old getters did, because reading it inside the loop should behave as before. A test should pin down that the CYBERSOURCE and ACI paths still reach the right gateway method, and that the retry loop still runs the same number of times.